The sensor setup in SensorJsUtil looks some sensors up by bare numbers (10 and 7) while the others use named sensor types. Readers cannot tell which hardware is being requested. The lookups should clearly name their sensor types, and behaviour must stay exactly the same.

In initSensors, accelerometer is fetched through getSensor with Sensor.TYPE_ACCELEROMETER. linearAccelSensor and ambientTemperatureSensor, though, pass the literals 10 and 7. On Android, 10 is Sensor.TYPE_LINEAR_ACCELERATION and 7 is Sensor.TYPE_TEMPERATURE. Swapping in those constants keeps the same integers, so the same sensors are requested. Since linearAccelSensor feeds into supportsMotion alongside accelerometer and gyroscope, naming it makes that motion check easier to read. I'm using the framework constants rather than local named fields, because the rest of the method already relies on Sensor.* constants.

One thing stands out. The field is called ambientTemperatureSensor, but type 7 is the older, deprecated general temperature type, not Sensor.TYPE_AMBIENT_TEMPERATURE. Swapping it here would change which devices report a sensor, so this change keeps the value as it is. The mismatch deserves its own look. Nothing else in the file needs to change. Any test should confirm that getSensor still receives 10 and 7 for these two fields.